The post like listener formats the updated like count through an obscure internal Kotlin utility. That couples a simple UI update to an unclear helper from an internal package. The like count on a post should show the plain number after a like or unlike.

Right now PostLikeListener works out the new count when the like toggle changes. If the post was unliked it uses currentCount minus one. It then passes cnt to the binding's setLikesCounter through TypeUtilsKt.B2(cnt, null, 1), a call from an internal Kotlin reflection package whose meaning is unclear. That is the only use of the import. I want the binding to receive the number as plain text, so I'll call setLikesText with String.valueOf(cnt) and drop the import. The call to listener.onLikeToggled with the post's object id stays as it is.

I should check that the post binding really exposes setLikesText and that it is bound to the likes label. The sibling listeners for comments, questions and answers are being moved off the same helper, so the view bindings need a look too. A test should pin down that liking and unliking a post puts the decimal count into the likes text and still notifies the listener with CommunityEntityType.POST.